Our Robolectric tests can bring up the replacement server and point the app at it, but they cannot yet walk through the app's real screens. The emulated device has no granted permissions, no device id and no location. No user is logged in, and there is no easy way to follow one activity into the next. So tests of flows like finding nearby cars or moving from login onward stop at the first permission check or login gate. The test backend should be able to stand in for the phone and a logged-in user, and tests should be able to move between screens as a real device would.

The test helper today starts the replacement server, sets the `solvavan.server` property, and stops everything afterwards. It also offers `waitFor`, which runs the main looper until a condition holds, for at most 10 s. Everything else a real screen needs from the device is left at Robolectric's defaults. In practice that means permissions not granted, a null device id, and no last known location. The app's activities probably check these before doing anything useful, and they probably read the logged-in user through `UserData`. So a test that opens a screen likely gets stuck at a permission prompt or a login redirect.

I'll add a static method that plays the phone's part. It grants the permissions a user would allow (phone state, fine and coarse location, external storage read and write, call phone) on the application shadow. It gives the telephony shadow a fixed device id. It also sets a GPS last known location. I'm choosing coordinates I expect to be near the cars the stub server seeds; that still needs a check against the seed data. The fix needs accuracy and a current time so that freshness checks, if any, accept it. I'm using shadows here rather than mocking app classes, because that exercises the app's own permission and location code.

For login, I could drive LoginActivity through the server. That would make every test depend on the login flow, though. Instead I'll build a `LoginedBean` from the first seeded user in `server.db` and pass it to `UserData.saveUserInfo`, which should match what LoginActivity saves after a successful login. The JSON is wrapped in a `data` field to fit the bean's shape; I still need to confirm that against the bean class. The read from `server.db` happens under a lock on `server`, because the server thread may be writing to it. This has to be an instance method, since it needs the server.

To navigate, I'll add a generic `next`. It uses `waitFor` to poll `getNextStartedActivity` on the source activity's shadow. The start may happen after a Volley response on the main looper, so polling matters here. It then asserts that the intent has a component naming the expected class, and builds and sets up that activity with the same intent. The assertion message carries the actual class name, so a wrong navigation is easy to read. Tests using these helpers should pin down that a freshly set-up activity proceeds past permission and login gates. They should also check that a click leads to the expected screen class, carrying the intent's extras.